The remote activity does not build against the real AndroidX, Play review and Tasks libraries. Its fragment checks, fragment transaction, fragment lookup and in-app review call use short member names those libraries do not have. The on-screen keyboard view is imported from a package where it does not live. The activity can also crash while shutting down if the service intent was never created. Its ad-removal preferences are read under names that probably differ from those the rest of the app uses. The activity should compile, launch, switch fragments and shut down cleanly, including under the Robolectric run harness.

Right now the activity calls members on Fragment and the fragment manager whose names are unclear: f0(), a0() and V() in isFragmentActive, F().l().m(...).g() to swap in a fragment, and F().f0(R.id.content) in onCreate. The review flow calls reviewManager.a(...).a(...), and logInAppReview takes a k5.e_2. None of these exist in the public AndroidX or Play Core and Tasks APIs, so the class does not compile against them. From how each call is used, the meaning is plain enough. isFragmentActive wants "not removing, not detached, has a view". The transaction puts a fragment into R.id.content and commits it. The lookup finds the fragment sitting in that container. The review call launches the flow and attaches a completion listener.

The fix is to use the documented names: isRemoving(), isDetached(), getView(), getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentById(R.id.content), launchReviewFlow(...).addOnCompleteListener(...). logInAppReview should take a Task<Void>. I pick replace over add for the transaction because the container holds one current fragment at a time, which currentFragment tracks. The sibling RemoteActivity_Android is moving to replace and commit for the same job, so the two stay consistent. I considered adding local shim methods with the short names, but that would just carry the unclear names forward.

The ImeInterceptView import points at remote.client.input.core. It needs to point at the package where that class actually lives, under renlevia.android.smarttv.wifi.remote.tvremote.androidauth. The other views from remote.client.input.core, SpeechOrbView and TrackpadView, stay where they are. I should still confirm they really resolve there.

Teardown calls stopService(serviceIntent) whenever ClientStore.keepServiceAlive is false. If the activity is torn down before serviceIntent was assigned, for example when a harness drives the lifecycle quickly or onCreate exits early, passing null crashes. Guarding on serviceIntent != null matches what the other activity gets with RemotePrefs.keepServiceRunning. The existing clientService null handling just above stays as it is.

The SharedPreferences file and key names in onCreate use a "utrc_tv_" prefix. I'm switching them to "smart_tv_remove_native_ads" and "smart_tv_remove_interstitial_ads", each with its "_id" key. This probably matches where the purchase or settings code writes those flags, but I need to check that the writer really uses these exact names. Otherwise removeNativeAds and removeInterstitialAds will silently read false. There is a related edge case: anyone who already has the flag stored under the old name will no longer have it read. Whether a migration is needed is worth a look. The rate-us preferences keep their current names.

For testing, the Robolectric RunApp harness should launch this activity without a compile or linkage failure. It now receives its args through a system property, so they cross the class-loader boundary. The test should switch to a fragment and check that currentFragment is what findFragmentById(R.id.content) returns once the transaction has run. It should confirm isFragmentActive is false for null and for a fragment without a view. It should also finish the activity with serviceIntent unset and keepServiceAlive false, and check that nothing throws. A check that a stored true under the smart_tv_ keys turns off ads would pin down the preference names.